ServicesReceiver drives the services tab through two static ServicesFragment helpers whose names are unclear and say nothing about what they do. The helpers should carry descriptive names matching the applications tab, so both receivers read plainly. Behaviour stays the same.

Today ServicesReceiver handles "ServiceReceiver.Unregister" by calling ServicesFragment.access$500(fragment). It handles "ServiceReceiver.Delete" by reading the appName extra and passing it to ServicesFragment.access$300(fragment, appName). The Delete broadcast probably comes from KillProcessRunnable, which sends it with an appName extra when AppState.pendingAction is not 0. Nothing in the logic is wrong. The problem is that neither name says what happens. I'm calling them unregisterServiceReceiver and removeService, mirroring unregisterApplicationReceiver and removeApplication in ApplicationsReceiver.

I keep them as static methods taking the fragment, rather than making them instance calls. That keeps the two receivers shaped alike and leaves the call sites otherwise untouched. ServicesFragment has to declare the methods under the new names, and I still need to search the project for any other caller of the old names. The Load and UnLoad branches stay as they are. A test should send an Unregister broadcast and check that the receiver is unregistered. It should also send a Delete broadcast carrying appName and check that the matching row leaves the services list.